The privacy policy and terms screens can render the server's text incorrectly. When the text contains characters such as "%" or "#", the web view does not show it exactly as received, and parts of the page can go missing or come out garbled. Users should see the policy and terms exactly as the server sends them. The settings test should keep checking what the web view actually receives.

Right now TextActivity builds an HTML body from the server text, turning each "\n" into "<br/>", and hands it to previewWebView.loadData. loadData treats its input like a data URL, so a "%" or "#" in the policy text is not taken literally. I'm switching to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as it is. Percent-encoding the text before calling loadData would also work, but it is easy to get wrong and leaves the same trap for the next edit. While I'm in this callback, a JSONException currently only logs. I'll route it through failure so the user gets the same handling as any other error. I'll also dismiss the dialog in onDestroy.

SettingsTest reads the rendered HTML from the shadow's getLastLoadData. That no longer records anything, so both the privacy and terms checks need to wait on and read getLastLoadDataWithBaseURL instead. The expected strings stay the same: the full "<br/>"-joined body for privacy and the "<body>Use the library" prefix for terms.